The view-compat helpers are split across several small classes. In the action mode code, the inset request goes through InsetsHelper, and the animation and its shared map go through viewutil.ViewHelper. Other callers use LayoutDirectionHelper, AnimationHelper and ViewLayoutCompat in the same scattered way. This makes call sites inconsistent and hard to follow. Every caller should go through the single ViewCompat entry point. The action mode wrapper must behave exactly as it does now.

Right now ActionModeCallbackWrapper uses two different viewutil classes. In onPrepareActionMode and in the teardown path, it reads the static ViewHelper.animators map into an unused local and then calls InsetsHelper.requestApplyInsets on contentParent. When it starts the fade, it gets the PropertyAnimation from ViewHelper.animate(owner.fadeTarget). Other classes do the same things through their own helpers. SwipeDismissCallback uses a ViewHelper.viewMap plus LayoutDirectionHelper and AnimationHelper. MenuPopupHelper already goes through viewcompat.ViewCompat but still calls ViewLayoutCompat for layout direction. I want one ViewCompat that owns viewMap, requestApplyInsets, animate, getLayoutDirection and postOnAnimation. I will point every caller at it rather than keep the scattered helpers. I am doing this file together with ActionModeHider, SwipeDismissCallback and MenuPopupHelper. I keep the unused WeakHashMap local read so that the class still initializes in the same order. Whether the old helper classes can then be deleted, or whether anything else still references them, needs a check across the project.

Nothing should change in behaviour. The order stays the same: insets are requested before the delegate's onPrepareActionMode, and actionMode is cleared before the insets request and updateCompatState. A test should pin down that order. It should check that the callback log reads create, prepare, item click, destroy and then the helper hook. It should also check that after ending the mode and idling the looper, fadeAnimation is set and then cleared, and the fade target ends up GONE with alpha 0.